The Robolectric test classes each repeat the same setup that silences main-screen dialogs and notifications: marking onboarding, the rating dialog and feedback as done, forcing the English locale, and resetting the notified flag. Keeping those copies in step is error-prone, so the setup should be defined once and shared.

Today DocumentTest's @Before reset touches Backend.server first, so the mock server exists before any cache builds its API. It then sets AppPreferences.isOnboardingShowed, isRatingDialogShowed and isFeedbackCompleted to true, appLocale to "en", and FlagStore.notified to false. GamesTest repeats the same five assignments before calling GamesCache.clear(). When MainActivity gains another startup dialog or flag, every test class has to be edited, and a class that misses it will probably fail in confusing ways.

I'll move the five assignments into one shared top-level test helper, quietMain(), in the same package, next to helpers like pullToRefresh. Both reset methods call it right after touching Backend.server, which keeps the required order, and GamesTest still clears its cache afterwards. The AppPreferences and FlagStore imports then go unused in both files and should be dropped. Other test classes probably carry the same block too; I should check and convert them. The existing tests should still pass unchanged, which shows the shared setup matches the old one.